The camera album tests check that the file list is read from the camera and mapped into photo and video items, and that downloads report success, failure or cancellation. Two other things the album relies on have no coverage: deleting a file on the camera, and loading a thumbnail for an item. We want a test that drives both against the fake camera and checks the result. It should confirm the right camera path is sent for each, that the listener is notified, that the file is gone from the card, and that the local list shrinks. Without it, a regression in either would go unnoticed.

Right now the test class builds a temporary card with a few media files and lists them through CameraFileControlUtil. It checks names, header ids, sizes, card paths and HTTP paths, and it exercises downloads through a listener that records events as strings. The listener only handles downloadSuccess, downloadFailed and downloadCancled. So nothing records a delete or a thumbnail load. Deleting through `delete` and loading through `displayThumbnail` are never tested.

To cover them, the listener first has to record them. I'll add `deleteSuccess` and `loadThumbnailSuccess(FileItem, ImageView)` to the anonymous listener so each pushes a string such as "deleted <name>" or "thumb <name>". That keeps the same wait-on-events style the download tests use. I still need to check the listener interface to confirm these are the right method names and signatures. If they are abstract, the anonymous class won't compile without them anyway.

A thumbnail load probably decodes whatever bytes the camera returns into a bitmap. The fixture files are just sized filler, so decoding them would likely fail and the success callback would never fire. My plan is to overwrite YDXJ0002.jpg with a small real JPEG made with BufferedImage and ImageIO, then restore its lastModified time. The date matters because header ids and the newest-first ordering come from it. If it changed, the photo at index 0 would move and the existing listing assertions would break. I'd rather do this than mock the decoder, because the test should run the real path over the command socket.

Writing a real JPEG changes the file's size, so the existing assertion that the newest photo is 2000 bytes no longer holds. Pinning the size the encoder happens to produce would be brittle. I'll compare against the file's actual length on the card instead, which still checks that the listing reports the true size.

In the new test I list the files and take photo 0, which is YDXJ0002.jpg. I make an ImageView from the Robolectric application and tag it with the photo's path, since the loader probably checks the tag before setting the image into a reused view. Then I set the thumbnail type to "thumb", call `displayThumbnail`, and wait for the thumb event. After that I assert two things: the item now holds a thumbnail, and the first request the fake camera saw on msg_id 1025 carried the photo's card path as its param.

Next I call `delete(photo)` and wait for the deleted event. Then I assert that the first 1281 request's param equals the photo's path, and that the file is actually gone from the card directory, so the fake camera really removed it. Last, `getPhotoFileCount` should be 1, which shows the item was also dropped from the local photo list. Which of the two photos remains is less important than the list not going stale. `tearDown` already stops and clears the singleton, so this test doesn't leak state into the others.